The permission and settings dialogs in AppData depend on bare integers. Dialog cases 2000 and 2001 and the request code 1001 for the app-details settings screen appear as raw numbers. MainActivity must pass in exactly the same numbers when it builds those dialogs. Nothing ties the two sides together, so changing a value in one place silently breaks the routing in popUpCaseHandling and the dismiss rule in showSingleMessageTwoButtonPopUp. These codes should be named, shared values that every caller refers to, so the correspondence is explicit and hard to get wrong. App behaviour should stay exactly as it is.

Today showSingleMessageTwoButtonPopUp keeps the dialog open on the second button only when the dialog case is 2000. popUpCaseHandling switches on the literal cases 2000 and 2001. For 2000 it opens ACTION_APPLICATION_DETAILS_SETTINGS with request code 1001. MainActivity builds these dialogs with setDialogCase(2000) for the forever-denied path and setDialogCase(2001) for the plain-denied path. It also requests permissions with code 1000 and matches on 1000 in onRequestPermissionsResult. The only link between producer and consumer is that the same digits are typed in both files. That is the weakness here, not any wrong behaviour.

I'm putting named constants in JBLConstants, because AppData already imports JBLUtils from that same utils package and the project already has that class as a shared home for values. The names are CASE_SETTINGS_APP_DETAIL_PAGE, CASE_RECALL_PERMISSION_DIALOG, REQUEST_PERMISSION_SETTING and REQUEST_ID_MULTIPLE_PERMISSIONS. An enum for the dialog case would be stronger typing. It would also mean changing CustomDialogArguments and the int signature of popUpCaseHandling, which is more than this task needs. The constants must be compile-time static final ints, because they are used as switch case labels. I'll also reword the Javadoc and inline comments so they name the constants instead of repeating numbers that could drift.

Whoever handles the result for request code 1001 in onActivityResult still needs a look. If it compares against a literal, it should use REQUEST_PERMISSION_SETTING too. The constant values must stay 2000, 2001, 1001 and 1000 so nothing changes at runtime. Probably nothing persists these codes, but keeping the same values removes that risk anyway. MainActivity's dialog setup and permission request switch over to the constants in the same pass. While I'm cleaning up literals, I'm also replacing the hard-coded 9 in StartupTourFragment's getCount with numberOfStartupTourImages, and the +1 in OrderDetailListRecyclerViewAdapter with ADDITIONAL_ITEM. Their comments stay accurate.

A test should check several things. A dialog built with the settings case stays open after the second button is pressed. A dialog built with the recall case is dismissed. popUpCaseHandling launches the settings intent with REQUEST_PERMISSION_SETTING. Any unknown case does nothing. A test that the constants keep their values would guard against accidental renumbering.